The combo product details screen talks to the YouTube player library and finds views in the combo list dialog through members with unclear, single-letter names such as `d`, `c`, `h` and `a_2.E`, rather than the documented public API. This makes the video cueing, the full-screen handling and the dialog's list lookup hard to read and easy to break whenever the dependencies change. The screen should use the libraries' named public calls, keep its current behaviour, and read the same way as the other product screens.

Right now `CueVideoListener` implements a listener interface named `d`. It overrides callbacks named `f`, `j`, `b`, `h`, `n`, `i`, `e`, `d` and `l` as no-ops. The only callback that does anything is `c`, which receives a player of type `e` and calls `h(videoId, 0f)` on it. `playVideo` reaches into `view.d.h`, calling `a()` and then, depending on the field `a`, either `b()` or `a()` again. It does this before and after registering the view as a lifecycle observer. It then attaches the listener through `view.d.getYouTubePlayer$core_release().e(listener)`. In the combo list dialog, the `ListView` is found with `com.payu.socketverification.util.a_2.E(R.id.profileList, layout)`. None of these names says what it does. The `$core_release` accessor is internal to the library, so this code depends on details that can change without notice.

I will map each of these to the library's public surface. The listener becomes a `YouTubePlayerListener`. `c` becomes `onReady`, and `h(videoId, 0f)` becomes `cueVideo(videoId, 0f)`, so the listener still only queues the video at position zero when the player is ready. The public interface passes the `YouTubePlayer` to every callback, so each no-op override other than the state callback, which already took a player, gains that parameter. The state, error, playback-rate and playback-quality arguments take the `PlayerConstants` enum types. `onVideoId` receives a non-null `String`, where the old `f` took `String?`. The `ProductDetails` screen's `VideoCueListener` is being moved to the same names, so both screens will share one vocabulary.

For the full-screen calls, the code calls `a()` unconditionally and then does `b()` or `a()` based on a state flag. That reads as "enter full screen, then toggle". I will express it as `enterFullScreen()` followed by `toggleFullScreen()`, and keep both occurrences around `lifecycle.addObserver(view)` in the same order. I am not changing what the sequence does, only naming it. An enter followed by a toggle probably leaves the view out of full screen, so whether that is intended needs a separate look. Attaching the listener becomes `view.addYouTubePlayerListener(listener)`. That stays inside `videoId?.let`, so a null id still attaches nothing and queues nothing.

The dialog lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById<View>(layout, R.id.profileList)`. Its argument order is the reverse of the current helper, with the root first and the id second, and I need to get that right. The result is still cast to `ListView?`. The null branch stays as it is and still throws a `NullPointerException` naming the missing resource. `YourOrdersAdapter2` is moving to the same call, which keeps the missing-view handling uniform.

Other files change in the same spirit. `Snackbar.show()`, `Gson().fromJson` and the data-binding `mapBindings` and `requestRebind` replace their opaque counterparts there. The build should use library versions that expose these public names. The imports here use fully qualified names, so I will keep them that way rather than reshaping the file.

A test should pin down four things. First, the listener's `onReady` calls `cueVideo` with the given id and `0f` exactly once. Second, every other callback leaves the player untouched. Third, `playVideo` with a null id registers the lifecycle observer but adds no listener, and with a real id adds exactly one. Fourth, inflating the combo dialog finds the `ListView`, and a layout without `profileList` produces the "Missing required view with ID" message.